In AllpassOnePoleInvCircuit.loadProperties, the local holding the delay parameter is called delayNS, yet the value is scaled by 1e-6, so the input is really in microseconds. A comment admits the mismatch. The name should state the true unit so readers aren't misled.

Right now loadProperties reads M_PARAM_DELAY into a local named delayNS, multiplies it by 0.000001, and stores the result in _valDelay as seconds. An input of 17.5 becomes 17.5e-6 s, so the unit is microseconds, not nanoseconds. The comment above it explains that the name doesn't match the scale, which is a workaround for a misleading name rather than a fix. The right move is to rename the local to delayMicros and cut the comment down to a plain statement of the scaling. Changing the factor to 1e-9 instead would alter behaviour for every existing parameter value, and the comment makes clear the 1e-6 scale is intended.

This is a pure rename. The multiplication, the check against 1.2872 / (_valFreq * 2π), and the formatted delayMax message all stay the same. No test change is needed, though an existing test that 17.5 yields 17.5e-6 s would still hold.